Across the client dialogs, every call to the UtilI helpers (showWindow, showMessage, showWarning) casts the dialog to java.awt.Window, either as (Window) this or (java.awt.Window) this. This dialog, UserPermissionsDialog2, is one of them. The casts are redundant because a JDialog already is a Window. They clutter the validation code and keep a java.awt.Window import alive only to serve them. The aim is to make these calls read plainly, with no change to which messages appear, when they appear, or which window they are attached to.

In UserPermissionsDialog2, both constructors end with UtilI.showWindow((Window) this). The save path validates the name, the nick, the password format and its minimum length of 6, the rejected "123456", overlapping connection hours and the nick characters. Each failing check calls UtilI.showMessage or UtilI.showWarning with (Window) this. The two branch-access adders, for accesosALowPrice and accesosANoCreditLimit, warn "Ya está agregada" the same way. So does the ADMIN guard on permission 300. The java.awt.Window import is there only for these casts.

The class extends JDialog, so this is already a java.awt.Window. An upcast to a supertype is a no-op at runtime and is not needed for the argument to compile, so the cast adds nothing. The only case where it would matter is if UtilI had overloads that differ by parameter type, where the cast picks one. An example would be one taking Window and another taking Component or JDialog. I still need to look at UtilI's signatures. If there is an overload taking JDialog or something narrower than Window, removing the cast would silently route these calls to a different method. In that case the right move would be to check that the overloads behave identically, or to keep the cast. If the only overloads that can accept a JDialog take Window, dropping the cast resolves to exactly the same method.

I'm taking the simplest route: drop the casts and the now-unused import. I won't add a new convenience method or change UtilI's signatures. The helpers already accept the dialog directly, and the dialogs elsewhere follow the same pattern. The edit is mechanical and has to be applied consistently, so I'll do it across every dialog that uses the pattern in both spellings: ClientDialog, DialogoDeposito, BankChargeDialog, ValeEntradaDialogo, the category/subcategory dialog and others. Files that use only the fully qualified form have no import to drop. Files that import Window should lose the import only if nothing else in them still uses it. I'll check each file for other Window references before deleting its import, so none breaks compilation.

The edge cases are about behaviour staying the same. Each message string, and the order of the checks, stays exactly as it is. That covers the "Debe ingresar un password de al menos 6 caracteres." warning in both the new-user and edit branches. The focus requests after the name and nick messages stay where they are. The constructors still call dispose and return before showWindow when initialize fails. The permission-300 ADMIN refusal still returns before the flag flip.

No other behaviour moves. Parenting and modality of the message boxes depend only on the Window passed, and that is the same object. If anything in the build relies on the import, for example a wildcard-free check for unused imports, it becomes happier, not broken.

For testing, compiling the whole client is the main guard, since a wrong overload or a missing import shows up there. A light UI-level test could open UserPermissionsDialog2 with an empty nick and assert that "Debe indicar un nick." is shown with the dialog as owner. A similar test with a five-character new password should assert the 6-character warning. Together they confirm that the calls still reach the same helper with the same parent.